Each reader test class repeats the same setup and teardown: switching to Android's XML parser, resetting the page script, storing the test book, then clearing the parser property afterwards. Copies can drift apart. The shared test helper should own this routine so every reader test starts and ends the same way.

Today EpubReaderTest and ReaderMenuTest each set javax.xml.parsers.DocumentBuilderFactory to the harmony implementation in their @Before. The footnote popup needs that parser because its DOM finds elements by their "id" attribute. The same @Before calls PageScript.reset() and TestBook.storeOnDevice with the temporary folder, and @After clears the property. Only EpubReaderTest explains why the parser is set, so the comment lives in one test class while the code sits in two. I'll give TestBook a prepare(File dir) that does all three steps in that order, with the reason in its javadoc, and a matching finish() that clears the property. Both test classes then call these.

I keep it as plain static helpers rather than a JUnit rule, because TestBook is already a static utility and the tests already call TestBook.open(). The order matters. The parser property should be in place before the book is stored, since storing may parse XML, and PageScript should be reset before each test so state doesn't leak between tests. finish() must always run in @After. Otherwise the property would leak into other tests in the same JVM. There is no new behaviour to assert, so the existing reader and menu tests passing unchanged is the check. I'm also pulling the repeated "open the font dialog from the menu and assert it shows" steps in ReaderMenuTest into a fontSettings helper, with a matching envSettings helper.